Several bugs in the phone layout binding class make screen bindings and member state go wrong. When a layout has more rectangles than bound members, building the rect options crashes. The "bind data changed" check reports a change even when nothing changed. The speaking-term check compares the wrong object. The host's info can be replaced by another member's. Member update routines find the matching user in the member lists but never store the new data. Each of these should behave correctly so the layout shows the right members without crashing or refreshing for no reason.

In bindingLayoutData, on the path where the layout mode is unchanged, the code decides whether the window binding changed. It checks isChangedForBindLayout(curLayoutBind2, changeBind), or it serializes curLayoutBind2 and compares that to the serialized changeLayout. The second comparison is between a bind object and a layout object, so the two JSON strings will probably almost never match. That means isChangedBindLayout is set to true on almost every pass. The log just above prints changeBind, which confirms changeBind is the object meant here. I will compare against changeBind so that an unchanged binding counts as unchanged.

When the rect options list is built, the loop takes each rLayoutRect, sets its rectid and size level, and then calls bindMemberList.get(i). Nothing guarantees the member list is as long as the rect list. A layout with more panes than members throws an IndexOutOfBoundsException. I could stop the loop early or cap it by the member count, but then the extra rectangles would get no options at all. The renderer probably expects one entry per rect, so instead I will check i >= bindMemberList.size(), add setPanelToDefault(options) for that rect, and continue. Each pane still gets an entry, and the empty ones show the default state. A test should give three rects and one member and check that there is no exception and that three option entries come back, two of them default.

In the mute handling, the host and the members in changedTermIds are treated together. Inside that shared branch, masterInfo is replaced by a deep copy of whichever member matched. If a changed term comes after the master in iteration order, masterInfo ends up holding that member. The mic-status call still applies to both kinds of member. Only the masterInfo assignment needs an extra userId == masterId guard. A test with the master followed by a changed term should show that masterInfo still holds the master's userId.

In changedSpeakingTerm1, the comment says the goal is to detect a change in some field other than the id by comparing serialized JSON with the stored mSpeakInfo. The code serializes memberInfo instead of newSpeaking. The id check just before it uses newSpeaking.getUserId(), so newSpeaking is the object the comparison should use. I will switch the serialization to newSpeaking and leave the null guards as they are. Since the branches only write log lines here, the point is to make the logged decision correct. Any later use of the same reasoning should still be checked.

In the two member-update routines, each routine walks mAllMemberList, mMemberInfoList and mBrowserMemberInfoList. When it finds info.getUserId() == userId, it only breaks. The new memberInfo is never stored, so the lists keep stale data. I will call set(j, memberInfo) before each break, which is six places in all. Replacing the entry, instead of copying fields onto the old object, matches how other code probably treats these lists as holding the latest object. I still need to confirm that memberInfo is non-null on these paths and that nothing else expects the old object to stay in place.

Tests should cover each case. An update with the same userId but a changed field should show the new object in all three lists. Identical bind data should leave isChangedBindLayout false, and a real binding change should set it true. A speaking term with the same id but a changed field should take the "changed" branch, and an identical one should not.